Several screens that show sticky-header lists, including the swimmer event assignments view, have their `lstAssignment` list typed as `ExpandableStickyListHeadersListView`. That type no longer matches the list view these screens actually need. Each affected binding should expose the list as the plain sticky-headers list view from the eternallibrary `stickylistheaders` package. The screens should compile and inflate against that widget, and callers should get a consistent type for the list field.

Right now `RunMeetSwimmerEventAssignmentsViewBinding` declares `lstAssignment` as `ExpandableStickyListHeadersListView`. The same type appears in the field, in the private constructor parameter, and in the `ViewBindings.findChildViewById(rootView, R.id.lstAssignment)` lookup. The file doesn't import that type. The list these screens should use is `StickyListHeadersListView` from `com.elrafen.eternallibrary.emilsjolander.stickylistheaders`. I'm retyping all three spots and adding that import. The null check that breaks to `missingId` stays as it is, so a layout without the id still fails the same way. `findChildViewById` is generic, so assigning to the new type needs no cast. If the layout still inflated the expandable subclass, the assignment would probably still work. Even so, the binding should match whatever the XML declares, so I'm changing the binding rather than adding a cast. The XML for this view likely needs to declare the plain class too, and I still need to check that.

This isn't isolated. `RunMeetEventAssignmentsViewBinding`, `SwimmerRaceResultsFmBinding` and `MeetEntriesRelayEventMeetListViewBinding` get the same retyping for `lstAssignment`, `lstRaces` and `lstEvents`. In the event assignments binding, `lblEventPlural` and `txtNumberCombinedEvents` also move from `HeatLaneNumPadView` to `ODTextView`. Any code that calls expand/collapse methods on these fields has to be checked, because the plain type may not offer them. A test should inflate each layout, confirm the binding's `bind` succeeds, and check that the list field is a `StickyListHeadersListView`.